When a web page in the app starts a WeChat Pay payment, the page never learns how it ended. Alipay already reports back to the page's onResult or onError callback. WeChat Pay should do the same, so the page can tell whether the user paid or cancelled.

Today the WeChat app sends its answer to the PayReq to `<package>.wxapi.WXPayEntryActivity`, and nothing in the app handles it. GkWebActivity keeps the page's callback names in payonResult and payonError, but only the Alipay path ever calls them. I'll add that entry screen. It lets the SDK handle the intent, and in onResp it posts an Event.WebBean of type "wx_pay_result" whose url field carries JSON holding errCode and errStr, then finishes. Any intent that isn't WeChat's simply closes the screen. The screen probably also needs declaring in the manifest, which still needs a look.

In GkWebActivity I'll subscribe to Event.WebBean on the main thread. I'll ignore every other type and parse the JSON. Only errCode 0 goes to onResult. Anything else, including a missing code (default -1), goes to onError. The raw JSON is passed to the page through evaluateJavascript. WebFragment already handles WebBean events, so it gets the same branch. The test should send a cancelled PayResp through the SDK channel and check that the screen finishes and the page's onError fires.